On the forgot-password screen, the app reports success no matter what the server answers. Asking for a code for an unregistered number still shows "验证码已发送" and starts the countdown. Submitting a wrong verification code still shows "修改成功" and closes the screen, even though the password was not changed. The screen should show the server's own error message and stay open when a request is refused. Only a real success should count as success.

Today both `onFinish` callbacks in `ForgetPwdFragment` ignore `result`. The "getCode" callback always toasts "验证码已发送" and sends message 0 to the handler, which drives the countdown. The "forgetPass_v1" callback always toasts "修改成功" and finishes the activity. The server's rejection never reaches the user. I'll parse `result` into `ResponseBean` with Gson and treat only code "0000" as success. Any other code shows `rBean.getMessage()` and takes no further action, so there is no countdown and no `finish()`. A malformed body is caught and only printed. That keeps the screen from crashing, though the user then gets no toast, which I accept for now. The "0000" check depends on what the backend actually returns, so I should confirm it against how the rest of the app reads `ResponseBean`.

The test in `LoginTest` has to pin down both failure paths. First, request a code for an unknown number. The toast should be "该手机号未注册", and `tv_get_code` should still read empty, meaning no countdown started. Then request with the real phone and wait for "验证码已发送" instead of polling `smsCodes`. Next, submit a deliberately wrong code. The test expects "验证码错误", `sub.isFinishing()` false, and the stored password still "oldpass1". Finally, submit the correct code and check the existing success path.